The glamour-star task card (GlamourStartTaskLayout) still calls the old shared helpers. These are the string lookup through StatusBarUtil, Util.getScaledDrawable, the ViewExtensions.helper extensions and the GlamourStartTaskAdapter list adapter. The rest of the app has moved to one consolidated set of helpers for strings, drawables, image loading and debounced clicks. Because of this, the card no longer lines up with its sibling task screens and probably no longer compiles. It should build against the current shared helpers and the current task adapter. What the user sees must stay exactly as it is: the labels, the button states and colours, and the claim behaviour.

Today the card loads a FenvaLiaBean and fills its views. When receiveReward is null or empty, the reward line shows "0" followed by the coin_ml string, fetched through StatusBarUtil.getResString. If receiveRewardStatus is 1, the button reads "已领取", gets the glamour_start_receive_bg1 background from Util.getScaledDrawable, uses the 0xFFDBADFB text colour and is disabled. When the reward is empty it reads "立即领取" with the same disabled styling. Otherwise it gets bg2, the 0xFF8E0EA3 colour and is enabled. The task list goes through a lazily built GlamourStartTaskAdapter. Image loading and debounced clicks come from ViewExtensions.helper.

The root of the problem is that shared utilities across the project are being consolidated. In the neighbouring layouts, StatusBarUtil.getResString and app.res.getResString give way to a resString extension on string resource ids, imported from app.ui.bar. Util.getShapeDrawable gives way to Util.findDrawable. The old click helpers, debouncedClickListener and setOnDebouncedClickListener, give way to ViewExtensions.Companion.setDebouncedClickListener, and image loading becomes a loadImage extension on the view. This card still points at the old entry points, so it has to follow. Otherwise it keeps a dependency on helpers that are probably going away.

I'm mapping each old call directly onto its replacement rather than adding local wrappers or keeping aliases around. Local wrappers would just recreate the scatter the consolidation is meant to remove. Concretely, the coin-unit lookup becomes R.string.coin_ml.resString(). The three button backgrounds go through Util.findDrawable with the same drawable ids. The two extension imports switch to the Companion versions, which makes the existing loadImage and setDebouncedClickListener call sites resolve unchanged. The adapter reference becomes FenvaLiaTaskAdapter. That name matches the FenvaLiaBean type and the field already called fenvaLiaTaskAdapter. I still need to check that this adapter has the same constructor and data contract as the old GlamourStartTaskAdapter.

The claim request needs one more adjustment. claimReward passes an anonymous RequestHolder<Any>, yet its onSuccess override takes Any?. That probably only lines up if the holder is parameterised as Any?, since the callback likely receives T directly. So I'm changing the type argument to Any? rather than touching the override. The success path stays the same: it sets the status to 1 locally and redraws the card, and with no loaded bean it does nothing.

The edge cases are mainly about keeping the output identical. The empty-reward text must still be "0" plus the coin_ml string, not an empty label. Util.findDrawable has to return the same drawables that getScaledDrawable did. If the scaling step actually mattered for these backgrounds, the buttons could render differently, so I'll compare them on a device. The branch conditions and the text colours stay untouched. Other files, including the invitation and girl-task screens, are being moved the same way, and the helper definitions themselves need a look to confirm the signatures.

A test should check four things. First, that an empty or null receiveReward renders "0" plus the coin_ml string. Second, that status 1 produces the claimed label with the bg1 drawable, colour 0xFFDBADFB and a disabled button. Third, that a non-empty reward with another status produces the bg2 drawable, colour 0xFF8E0EA3 and an enabled button. Finally, that a successful claim flips the status to 1 and disables the button without reloading.